Several ad-tech modules refer to the RxJava single-value type by the unclear alias `c0` instead of `Single`. That makes signatures like `fetchLiveAdMetadata` hard to read and review. Use the real, readable type name consistently so that public and internal APIs say what they return.

Today the AdSparx repository imports `io.reactivex.c0` and declares both `fetchLiveAdMetadata` and the Retrofit `requestLiveAdMetadata` endpoint as returning `c0<AdSparxLiveOutOfBandResponse>`. Anyone reading the code has to know that `c0` means RxJava's `Single`. The same unclear names turn up across the SDK: `c0` in the ping, beacon and SonicGPS code, `e0` where `ResponseBody` is meant, `l0` for `StateFlow` and `o0` for `CoroutineScope`. I'll import `io.reactivex.Single` and use it for the override and the API interface method. The behaviour stays the same: the request still runs on the io scheduler and returns the same response type.

Since this method overrides the repository interface, that interface has to change along with it, and so do all callers and other Retrofit interfaces that still use the alias, or the types will stop lining up. I'll rename everywhere at once rather than adding a typealias. The whole point is readable signatures. A compile check across modules, plus the existing repository tests, should confirm nothing else references `c0` anymore.